In the required-field marker of DDMessageViewHolder, the red asterisk colour is written as the raw hex literal 0xffFF0000. That is hard to read and easy to mistype. The colour should be expressed in a clearer, self-describing way, and the marker should still look exactly the same.

The title string is turned into a SpannableString, and the span below is added only when mDDMessageBean.isRequired() is true. A ForegroundColorSpan covering index 0 through required.length() then colours the required marker. Today that colour is the literal 0xffFF0000, which is opaque pure red. It works, but the mixed-case hex makes a reader decode ARGB by hand to confirm it is red.

Android's Color.RED is exactly 0xFFFF0000, so I'll use it instead. That needs an import of android.graphics.Color. Rendering stays identical, and the intent becomes obvious. I could move the colour into a colour resource and read it through the Context, which is already imported. That adds a resource file and a lookup for a single fixed marker colour, so I'll keep it simple.

The span range, flags and condition stay as they are. A quick check is enough: a required field still shows a red marker, and an optional one shows none.